TopBanner reads its styled attributes through a hand-maintained styleable holder instead of the generated R.styleable array, and other custom views do the same through their own holders. These copies can drift from the declared attributes. The views should read their attributes straight from the generated resource definitions.

Right now TopBanner.parseAttributes calls obtainStyledAttributes with ResourceIds.Styleable.BannerLayoutStyle and then reads by raw index: 0 for stroke color, 1 for fill color, and later an ordinal for the indicator shape. That holder is a second copy of the styleable, separate from what aapt generates. If its array order ever differs from the declare-styleable, the indexes read the wrong attributes with no error. HandArticleItemContainer (AppStyleables) and LiveView (ViewAttrs) have the same setup, so I'm switching each of them to R.styleable.* at the same time. Since R is already imported here, ResourceIds can go. Whether the holder classes themselves can be deleted depends on other users, which I still need to check.

The positional getColor(0, …) and getColor(1, …) calls stay as they are. That means the order inside the BannerLayoutStyle declare-styleable has to match what those reads expect. I'll confirm that order in the attrs XML. Switching the reads to the generated R.styleable.BannerLayoutStyle_* index constants would be more robust, but it's a separate step. A test should inflate a TopBanner with explicit stroke and fill colors and check that each ends up in the right field. It should also check that a shape value matching no IndicatorShape leaves the oval default.